Several save screens (revising a supplement PO, adding a route–vehicle mapping, activating a route) each carry their own copy of the same reply handling. Each copy hides the "Please Wait .." dialog, toasts the server's message, goes back on a Success status, and shows the generic error toast on a bad body or a network failure. The copies can drift apart and are tedious to keep in sync. The screens should share one implementation that keeps the same visible behaviour and still logs which save failed.

Right now ChangeSupplementPoFragment enqueues getrevisePlantPoEdit with an anonymous Callback<String>. In onResponse it hides the dialog and parses response.body() as JSON. It toasts "message" and pops the activity's back stack when "status" equals "Success", ignoring case. Any exception falls through to string_some_thing_wrong. onFailure logs "revise PO failed!" under the "Constraints" tag, hides the dialog and shows the same toast. RouteVehicleMappingADD and RouteActiveListData have the identical block, and only the log wording differs.

I'll move this into a static factory in Util that takes the fragment and a short label for the log. Each call site then collapses to a single enqueue line. Passing the label keeps the per-screen log messages ("revise PO", "mapping add", "route activate"). I'd rather not use a base fragment class: the three screens already extend Fragment directly, and a callback factory is less intrusive. Inside the helper I'll pop with the fragment's getParentFragmentManager() instead of requiring a non-null activity. That should be equivalent when these fragments sit directly in the activity, but it's probably worth confirming. The context is taken with requireContext() when the callback is built, which happens while the fragment is attached, so that's fine. A reply that arrives after detach throws inside the try and shows the generic toast instead of popping, and that behaviour hasn't changed.

In this file the Log and retrofit imports become unused and go away. A test should check three paths: a Success reply pops the back stack and toasts the message, a malformed body shows the generic toast without popping, and a failure logs the label and hides the dialog.